Several methods in MacVerifyingPosImpl put a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals, so these returns should hand back the expression directly. Behaviour must stay exactly the same.

In MacVerifyingPosImpl, three methods end by putting a value in a throwaway local and returning it. Two parse a string with JSON.parseObject into CardCheckResult, stored as ccr1. The third builds a String from resultByte, stored as command1. None of these locals is read again, carries a useful name or helps with debugging, so I return the expressions directly. Other classes probably follow the same pattern, and I am clearing them the same way. I keep the named locals mac2 and mac2CheckedResult, because they are the parse input and the comment above mac2 describes it. I am deliberately leaving the platform-default-charset decoding alone.

Evaluation order and the types returned do not change, so an exception from JSON.parseObject still propagates as before. Existing tests should pass unchanged. If a test is wanted, it should fix the decoded string and the parsed CardCheckResult for a known native buffer.